The task class that runs the location timeout, the APK share and the WebViewClient error callbacks depends on helper types with short, unclear names, and it reads and writes their fields by single letters. A reader cannot tell which object is the messenger, the codec, the instance registry or the result callback, and these paths cannot be exercised in a unit test. I want the class to use named, meaningful types and members in the same places, with behaviour exactly as it is now. Each callback must still go to the same channel name, with the same arguments in the same order.

Today the class switches on a kind number. Kind 0 is the location timeout. It checks a shared flag, sets it, removes the listener's updates, and answers "none" through the result object's `c` method. Kinds 4, 5, 6 and the default case forward WebViewClient events: form resubmission, SSL error, request error and HTTP error. Each one first asks the registrar's instance table whether the client is known. If it is not, it builds a missing-instance error. If it is, it sends the client, the view and two event arguments over a pigeon channel. The APK share case cleans the app name, copies the APK into cache/share/app, and posts a follow-up task. All of this works, but every collaborator is typed as something like `U_2`, `z2.h_2`, `P0.c_2` or `t2.n_2`, and its fields are `a`, `e` or `f`. Nothing in the code says what they are.

The fix is to swap each unclear type for a named one that keeps the same role and the same member positions. The client proxy exposes `api`, the api exposes `registrar`, and the registrar exposes `instances`, `messenger` and `codec()`. The channel class gets `send`, the list builder gets `listOf`, and the instance table gets `contains`. The holder becomes an `ObjectBox` with `value`. The flag becomes `DoneFlag.done`. The stream copy becomes `Streams.copy`. Both `s2.l` and `t2.n_2` become `MethodResult` with `success`. I am not reshaping the kind switch into separate classes, even though the shared four-slot layout invites that. The constructors, the casts and the test that builds tasks by kind all rely on that layout, so splitting it would change far more than naming.

What has to stay literal: the four channel names, the argument order in each list, the reply codes passed to the reply handler (13, 17, 16 and 6), the callback argument 19, the channel constant 23, the 8192-byte copy buffer, and the "none" result on timeout. The error-path message strings stay word for word. The error object was built and dropped before this change, and it is still built and dropped after it. The change does not alter what happens when the client is missing. The stray `int ignored = U_2.c` read goes away. It probably only touched a static field, but I should check that nothing depends on that read to initialize the class first.

Other files have to move in step. `OneShotLocationListener` shares the done flag and the result type with kind 0, so its field types and `state.done` usage must match. `ShareTask` uses the same holder, stream copy and result types. `BridgeCallTask` receives the holder and the result from the share case, so its constructor types need to agree. `MainActivity`, which builds kind 0 with the new constructor signature, still needs a look.

The edge cases are the same as before. A name already ending in ".APK" is compared in lower case, so it gets no second extension. A name like "app" becomes "app.apk". The copy is skipped when a same-sized file already exists. The timeout and a real fix race on the same flag, and whichever runs first answers.

A test should pin down the WebViewClient gating. Run each event kind with an unregistered client and check that nothing is sent. Then register the client and check that every event reaches its channel name, in order, with the argument list exactly as the client, view and event arguments. For the location timeout, the test should show that it answers once and stays silent once the flag is set.